On the work attendance approval screen, rows can show the wrong approval state after an approve or reject action. This happens when the list holds a different object with the same id. The divider under a row's content also depends on the order in which the view is set up. Approvals should refresh reliably, and the divider should show whenever a row has text or attachments.

In `updateState`, the loop matches entries in `mData` by id but calls `setState` on the passed-in `item`, not on the matched `dataBean`. When the caller passes a different instance with the same id, the list entry keeps its old state. `notifyItemChanged` then redraws the row with stale data. The doc comment already says matching is by id so that different instances work, so the write has to go to `dataBean`. I'll also fix the comment, which currently says the state goes to the passed item.

The divider visibility reads the visibility of `R.id.content`. That only works if the content visibility has already been set earlier in the bind, and the comment warns about exactly that ordering. I'll base it directly on the data instead: `!TextUtils.isEmpty(item.getContent())` or a non-empty `getRsList()`. This probably matches how the content view's visibility is decided, but I'll check that it doesn't apply other rules. The added and removed code doesn't check `getRsList()` for null; it calls `.size()` as before.

A test should call `updateState` with a copy that has the same id and assert that the list entry's state changes. A second test should check that the divider shows for a row with text only, a row with attachments only, and hides for a row with neither.